The chat sharing controller and several gallery criteria can only be built with the new gallery fragment type, so they cannot be reused when the gallery scope is hosted by some other fragment. They should work with any fragment, with the same behaviour for existing galleries.

Today ChatSharingController, ShowSmilesByDefaultCriterion, GalleryUnsmileCriterion and RepublishedIdCriterion each take a NewGalleryFragment through @Inject constructors. At least the criteria probably only use it for type checks against specific subclasses such as NewFeaturedFragment, NewRecommendedFragment or NewUserGalleryFragment, and the controller probably needs it only as a host fragment. Requiring the concrete base type ties the whole gallery scope to one fragment hierarchy for no real gain. I will loosen each dependency to androidx Fragment rather than add an interface or a second constructor. Those type checks keep working on a plain Fragment, and a single type covers every host.

I still need to check that no class calls members that exist only on NewGalleryFragment, because that would now fail to compile or would need a cast. The DI module for the gallery scope probably binds NewGalleryFragment. It has to offer a Fragment binding instead, or the graph breaks, and that needs a look. A test should inject a host that is not a NewGalleryFragment and confirm the criteria give the same answers as before for the existing subclasses.